The ticket wallet's local cache can drift from what the server says, and nothing pins this down. If a user's last tickets are used up and the server now returns an empty first page, the wallet should show the empty-ticket message with no rows, and the cache should hold no tickets. If the user signs out while the start-up preload is still waiting for the wallet, the late answer must not repopulate the cache for a signed-out user. I want regression tests covering both cases so stale tickets never reappear after sign-out or after the wallet empties.

Both cases concern `TicketCacheManager` and what lands in its ticket list cache. Both are easy to break without noticing. A "nothing new" check on an empty list could keep the old cached entries. A preload coroutine that writes its result without checking whether the account is still signed in would restore tickets after `IMSAccount.clearAccount()`. I am only adding tests here. The production behaviour is what they assert, and if either test fails, that points to the code that needs a look.

The empty-page case fits the existing helpers. I answer `queryUserPerformList` with `performs(2, 0)`, sign in, and confirm the cache holds two entries. That check matters: without it, an empty cache at the end proves nothing. Then I switch the answer to an empty `userPerformVOList` with `hasMore` 0, open `ticketBag`, and wait until the error view is visible with the `ticketWallet_emptyTicket` string. After that I assert zero rows in the refresh view's recycler and a cache size of zero. I treat a null list the same as an empty one, because either is acceptable as long as no tickets remain.

The sign-out race needs control over timing. As far as I can tell, `answer` replies immediately, so I run a small loopback `HttpServer` and point `BACKEND_PROPERTY` at it. It stays unarmed during sign-in and returns 404 for every request, so the sign-in loads leave the cache empty. Once armed, it counts down an `asked` latch on the wallet request and then blocks on a `release` latch before returning the two-ticket body. The 10-second bound on that wait keeps a broken test from hanging a server thread forever.

The subtle part is leftover state from earlier tests. `TicketFragment` instances from earlier tests may still have login listeners registered, and each one reloads the wallet on sign-in. If I arm the server too early, one of those loads could be the request I hold. So I count listeners whose enclosing class is `TicketFragment` and wait until the unarmed list requests reach one plus that count. That accounts for the sign-in's own load plus one per stale tab. Only then do I arm the server and call `preloadTicketCache()` directly, which stands in for the start-up preload of a signed-in user.

The sequence is then fixed. I wait until the request has arrived, clear the account, and release the response. I wait until the children of the `Job` in `TicketCacheManager.coroutineContext` are gone, so the preload has fully finished, then assert the cache is null. A null cache is the strict expectation here: the user never had tickets cached in this run, so any list at all means the late response was written. The `finally` block releases the latch again and stops the server, so a failed assertion does not leave a handler blocked or a port bound.

This needs new imports: `HttpServer`, the loopback and socket address classes, `CountDownLatch`, `AtomicBoolean` and `AtomicInteger`. I use atomics because the handler runs on the server's threads while the test thread reads and sets the flags. No other files change.